The check deposit and split check screens both let users enter a lone decimal point with the amount keys. Each screen detects it differently, some trimming whitespace and some not, so the same input can behave differently. Every amount path should treat it as zero in the same way.

Right now the "." rule is copied into four places. CheckDepositFragment2 compares the stripped text to "." without trimming. SplitCheckFragment's validation compares amount.trim() but then parses the stripped text, so the check and the parse look at different strings. Its split-summing loop compares the stripped text to "." exactly. Money.formatIntoView trims before comparing. An input like " ." that reaches an untrimmed check goes to Double.parseDouble, which probably throws instead of giving 0. Fixing each copy separately would keep the duplication, so I'll put the rule once in Money as a static parse that trims, compares to ".", and otherwise defers to Double.parseDouble. All four sites will call it.

The summing loop keeps its null and empty guards and drops only its own "." test. Empty text still goes to parseDouble and throws, so callers must keep guarding blanks. The later re-parse after formatAmount stays a plain parseDouble, since formatted output is never a lone point. Tests should pin down that "." and " . " give 0, "12.50" gives 12.5, "abc" still throws NumberFormatException, and a split list containing "." and "" sums correctly.